The attendance factories, SessionFactory among them, are typed against the unclear names `d_2` and `a_2` from packages `a60` and `n70`. These say nothing about what they mean. We want the factory contract and the provider type stated under their standard dependency-injection names, so the code reads clearly and fits ordinary tooling. Behaviour must stay the same.

SessionFactory implements `d_2<SimilarAttendanceLoader>`. It holds two `a_2` holders, one for ListRepository and one for ConnectionRepository, and takes them in both the constructor and the static `create`. From the way it is used, `d_2` is the factory contract and `a_2` is a provider with a `get()`. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`. They describe the same roles, so only imports, field types and signatures change. The fields, the parameter order and the per-call fetching in `get()` stay as they are.

The same swap has to happen across the sibling factories: ChatProviderFactory, ChatFactory, ChatMessageFactory, ChatSessionFactory, RequestFactory, ContentFactory, ConfigFactory and RepositoryFactory, plus probably the callers that build them. Otherwise the call sites stop compiling. I still need to check whether `a_2` has a method name other than `get()`. If it does, the body of `get()` needs editing too.

A test should build SessionFactory with two stub providers and confirm that each `get()` gives a new loader. It should also confirm that both providers are read at that call and not at construction.